The infrared camera screen's ad overlay and camera controls are being reworked. Ads become objects that are shown and hidden together with the controls, and each one supplies its own container view. The activity still talks to the controls view through the old listener-and-view calls and asks the camera controller for a reticle refresh that no longer fits. The screen needs to build and behave as before: it keeps its layout, camera, reticle and progress, and the preview refreshes on resume.

At the moment InfraActivity builds a ZoomCameraView and hands cameraController to adView through setListener. It opens the camera, sets zoomView as the reticle view and applies zoom. It then replaces the content view with adView.getView(), but only when that is non-null. It does this in two places, the first setup and a second re-creation path. On resume it calls refreshProgress, show2 and refreshReticle on the controller. Once ads sit inside containers that they show and hide with the controls, the controls view exposes addReticleView for registering the camera controller and getContainer for the root view, so the old calls no longer line up.

I'll swap setListener for addReticleView and getView for getContainer in both setup paths. I'll keep the null check so the current layout still stays when the controls produce no view. I'll replace refreshReticle with refreshPreviewView in the resume path, which probably covers the reticle redraw as well, and I still need to check the controller for that. The order stays as it is: landscape is requested before openCamera. The other InterstitialController and MenuActivity changes touch HomeActivity, not this class. A Robolectric screen test should pin down a few things. The content view should become the container when one exists. Landscape orientation should be requested. Resuming should refresh the preview without throwing, since exceptions there are only logged.